The exchange success dialog shown after opening a treasure extends Dialog directly, so the resources loaded under its hashCode, such as its background, are never released when it closes. The dialog should free them on dismiss so they don't leak across repeated exchanges.

ExchangeSuccessDialog extends Dialog directly rather than DragonBaseDialog, and its class comment says that DragonBaseDialog's hashCode-keyed resource release does not happen here. Its click handler plays a sound and calls dismiss(), but nothing frees what was loaded under the dialog's hashCode, so the background stays in the cache after the dialog is gone. I could rebase it onto DragonBaseDialog. That would also bring in close listeners and command registration, which it deliberately avoids. So I'll override dismiss() to call super.dismiss() and then ResourceManager.getInstance().releaseResource(hashCode()). That covers every dismiss path, not only the OK button. I'll also update the class comment.

In TreasureActivityTest I want to pin down both sides. Before exchange_ok is clicked, ResourceCacheManager should hold a cache entry for award.hashCode(). After the click and the 5002 request, the entry should be gone. I'll await that condition rather than assert it once, because release may not be immediate.